Fragments that switch off scrolling on their lists, including the process-history list, refer to the scroll flag on CustomRecycleViewLayoutManager under a name that no longer matches the class. The project should build again, and each list should still scroll or stay fixed as before.

Here the fragment builds a CustomRecycleViewLayoutManager and sets isScrollEnabled to false before attaching it to rcv_list. Then it fills the loading label through LanguageUtils. The flag on the layout manager is probably named scrollEnabled now, so this reference and the matching ones in the workflow fragments, DetailWorkPlanningFragment and ProcessHistoryTrackingActivity no longer resolve. ProcessWorkFragment even sets a field called I, which is unclear. I could put a getter/setter or an alias back on the layout manager, but pointing every caller at the one real field keeps a single name in use.

The value stays the same at each call site: false for the fragment lists, true for the tracking activity. The meaning does not change. I still need to search the rest of the project for remaining isScrollEnabled or I uses. A useful check is that the project compiles and that these lists refuse to scroll while the tracking list still scrolls.